Listing rows for buy/second-hand houses crash when a `BuyBean` arrives without a property object. The area and area-price display code dereferences the property directly. Such items should render without crashing. The area should be treated as missing, just as an empty area is today. This matters because one incomplete record currently takes down the whole list screen.

Today both the area display and `showPhAreaPrice` call `b.getProperty().getBuildingArea()` and, in the fallback path, `getUsableArea()`. Neither checks whether `getProperty()` returns null, so a bean with no property throws an NPE. The existing logic already treats a null or empty area as missing. `BCUtils.getStrUnit` is probably expected to return "" for a null value, since the code checks `buildingArea.equals("")` to hide `tvArea`. `showPhAreaPrice` checks `TextUtils.isEmpty`, falls back to usable area, and then to "0㎡". So the smallest fix is to yield null for each field when the property is absent and let the existing paths handle it.

I prefer an inline null-conditional per access over an early return. An early return would skip the tvArea hiding and the "0㎡" default, and those states should still be set. The sibling helper `FangItemUiHelperNew` has the same dereferences. Its comment there asserts the property is non-null, which is wrong, so it needs the same treatment and the comment should go.

A test should bind a bean with a null property and check two things: no exception is thrown, and the row shows the missing-area state. That means `tvArea` is hidden in the area display and "0㎡" is shown in `showPhAreaPrice`. I should also check what `getStrUnit` does with null, because the "hidden" outcome depends on it returning "".